When a post marker's image hasn't arrived yet, the marker fetches it synchronously from its image path inside draw(), and it does this again on every frame until the image shows up. This stalls rendering of the AR view. The image should be loaded without blocking drawing, and the marker should simply be skipped until the image is available.

Right now draw() calls imageLoader.loadImageSync(imagePath) whenever image is null and imagePath is set. That does the loading work on the drawing thread, once per frame, until the call returns a bitmap. So the canvas frame blocks on it, and a slow or failing load is retried constantly. I'll switch to the loader's asynchronous loadImage with the marker's imageSize and displayOptions, plus a SimpleImageLoadingListener whose onLoadingComplete fills in image. Only markers built with the second constructor set imagePath, so the first constructor's markers still wait on their existing callback, and draw() still returns early while image is null.

To fire the request only once, I copy the path and null out imagePath before issuing it. A side effect is that a failed load is never retried from draw(), which I accept. Inside the listener I assign only when image is still null, so an image that the other delivery path already supplied is not overwritten.

A test should pin down three things. The loader is asked exactly once across many draws. Nothing is drawn until the callback fires. Drawing resumes once the callback has fired.